Opening the results map and closing it again should leave the search's chosen locations exactly as they were. Today the selections are not kept cleanly once across that trip, so a search that names three areas may not show those same three once.

`toSavedSearchLocation` builds an `SPSavedSearchLocation` snapshot, but it hands over the manager's own `areaTitles` and `selectedLocations` lists. Whoever receives the snapshot therefore holds the live lists, and any change they make reaches back into the `SearchManager`. The map presenter appends `filterParams.selectedLocations` onto its current selections without removing the old ones first, so entries can be repeated. It should clear and then refill. But if the snapshot's list is the same object the presenter clears, the clear wipes the source before `addAll` runs, and every selection is lost.

I would rather copy once, where the snapshot is made, than guard every consumer. Wrapping both lists in `ArrayList(...)` is enough. The copy is shallow, so the elements are still shared, which is fine because only list membership changes here. I leave `areas` and `mapSearchCoords` as they are, though they may deserve a look later. A test should open the map, close it with a finger on its close button, and check that the three locations are still there, each once.